The settings tests carry two copies of the same code for finding a menu row by its label prefix. One copy clicks the row and the other returns its text. Each walks the activity's view tree on its own. Any change to the menu's layout means fixing both copies, and a new check on a row would add a third. The row lookup should live in one place.

Right now `click` and `rowText` each walk the same path. They take the content view's first child as the list, then its second child's first child as the rows. They scan each TextView for text that starts with the label and throw an AssertionError naming the label if none matches. The only difference is the ending: `click` performs a click and idles the main looper, while `rowText` returns the string. This is plain duplication, and it grows each time a test needs something else from a row, such as its enabled state.

I'll pull the lookup into one static helper that returns the matching TextView itself rather than its text. Returning the view lets later tests check any property on it. `click` then becomes a click plus a looper idle, and `rowText` becomes getText on the found row. The first-match-by-prefix rule and the "not shown" failure message stay exactly as they are, so tests that rely on a missing row failing still fail the same way. Nothing in the test bodies should need to change. The existing tests that go through these helpers should pass unchanged, and that is the check that the refactor keeps behaviour.